The connected T&C view model can't be subclassed, so tests and variants can't extend or override it. The latest-documents payload is also cast as an untyped map of arbitrary values before it is turned into the document-per-feature list. Make the class open for extension, and have the payload read as a map of document beans so the conversion works on properly typed entries.

Right now ConnectedTCViewModel is a final class that takes an IWCCSService and an isTCEnabled provider defaulting to GarageFeatureManager.isTCEnabled. When the latest-documents request succeeds, it casts res.data?.data to Map<String, Any?>?, falls back to an empty map, and passes the result to toLatestDocumentWithFeatureNames with GlobalValues.ConnectedTC.CONNECTED_LIST. The value type carries no meaning. The converter probably expects LatestDocumentBean values, so typing the cast as Map<String, LatestDocumentBean>? states that expectation where the data enters and needs the bean import. The cast is still unchecked. A map whose values aren't beans would probably only fail later, when an entry is read, so I'd like to confirm what the service actually returns. Making the class open lets a test or a variant subclass it without changing the constructor.

This fits the wider nullability alignment work, such as tcAccept now taking a nullable featureName. I need to check that callers of tcAccept from this view model still compile. Tests should pin down three cases: a success with bean values produces the expected feature list, a success with null data produces an empty list, and a result that is neither success nor error leaves the button at Loading.